The location-service test only proves that WiFi positions and the compass heading reach a listener. It says nothing about GPS, even though at the venue GPS and WiFi are fused. GPS fixes should be snapped to roads and matched to the indoor map, and outdoors WiFi should lose to GPS. Please cover that path in the location-service test:

- inside the aquarium, GPS plus WiFi settle the first fix;
- walking out to the entrance plaza, GPS wins.

The test should also use the same shared venue setup as the other venue tests instead of bootstrapping the SDK and cache files on its own.

Today FMLocationServiceTest runs under RobolectricTestRunner and builds its own world. It marks external storage as mounted, calls FMMapSDK.init, and writes coord_transform.json straight into FMDataManager's cache directory with Files.write. The one test asserts inside the listener that every callback is TYPE_WIFI. It checks the first coordinate on map 79981 and the 270° heading, then moves the WiFi measurement and waits for x to reach 12188230. GPS never takes part, so fusion, road snapping and the indoor/outdoor handover go untested.

FMCallServiceTest and VenueDataTest are moving onto a shared venue base class that supplies an activity, a way to write cache files, and probably an idle step. So I want this test on the same footing. app comes from activity.getApplication(). The coordinate file goes through the base's write helper rather than hand-built paths. The engine's licence flag is set to accepted, as the sibling tests do, since matching to the indoor map goes through the engine. I rename setUp/tearDown to setUpDevice/tearDownDevice. If the base class uses those names, identically named methods here would override the base's fixture methods and its setup would silently not run.

To feed GPS I add a small fix(x, y) helper. Positions in the test are Web Mercator metres, so the helper converts them. Longitude is x/20037508.34·180, and latitude is the inverse Mercator of y. Each fix is a GPS_PROVIDER Location with 5 m accuracy and the current time, pushed through ShadowLocationManager.simulateLocation. I use fresh timestamps and small accuracy so the service doesn't throw fixes away as stale or coarse. I send three fixes inside the aquarium at (12188250, 2071280) to let the fused first location settle. I could instead stub a provider inside the service, but going through the real LocationManager exercises the actual registration path.

Now both types arrive, so the TYPE_WIFI assertion in the listener has to go. An assertion on the callback thread probably would not fail the test anyway. I record each callback as a string of the form type@mapId:x,y. Equality then covers type, map and coordinates in one comparison, and I can search the history with lastIndexOf. The first heard entry must be "1@79981:1.218822E7,2071230.0", which is the WiFi position matched onto the indoor map. The heading must still be 270.

For the walk out I send two fixes at (12188100, 2071120) and idle. The expected plaza entry is "0@79980:1.21881E7,2071100.0". That is a GPS-type callback on the outdoor map, snapped from y 2071120 to 2071100 on the road. WiFi should be ignored out there. So I take the last index of the plaza string and wait until four more callbacks have arrived. The entry four later must still be the plaza GPS position, meaning the ongoing WiFi measurements did not take over.

The edge I'm most wary of is ordering. If the plaza string has not been heard yet when I look it up, lastIndexOf returns -1. That is why I idle first, to drain pending work before searching. The 15 s and 10 s waits leave the fusion loop time. What the test must pin down is three things. The first fused indoor fix is a WiFi-typed, map-matched coordinate on 79981. GPS outside is snapped and placed on 79980. GPS keeps winning there over several later callbacks.